Two local variables in the track upload helpers are misleadingly or inconsistently named. One holds the zip file returned by createTrackZip but is called `gzipFile`, which suggests a different compression format. Another uses snake_case (`track_cache_rootDir`), unlike the Kotlin camelCase used elsewhere. Both should be renamed so readers aren't misled, with no change in behaviour.

The request-body builder calls createTrackZip, stores the result in `gzipFile`, reads its bytes and wraps them in an octet-stream RequestBody. The function and comment both say "zip", so the variable name is simply wrong about the format. I'll call it `zipFile`, which matches the function it comes from. In the zip-creation path, `track_cache_rootDir` wraps FileUtils.tracksDir. It is deleted recursively, and an IOException naming its absolute path is thrown if that fails. `tracksCacheDir` reads naturally in camelCase and says what the folder is.

This is a pure rename of two locals, each used only inside its own function, so nothing outside needs to change. The delete-then-throw logic and the exception message text stay exactly as they are, apart from which identifier is interpolated. No new test is needed. Any existing tests covering the built request body and the delete-failure IOException should still pass unchanged, and that is the check I'll rely on.